The network-speed notification code that computes the receive level and picks the icon casts values to float explicitly before dividing by float literals. The casts add nothing and make the rounding harder to read. Please tidy these expressions so they read plainly, with levels and icons exactly as they are now.

In the constructor, `receive` is a long read from the intent. It is cast to float and divided by `1024.0f`, and `Math.round` turns the result into `level`. In `getIcon`, above 10000 the value is divided by 1024 and stepped by 1000. From 101 to 10000 it is rounded to the nearest 100. Each step also casts to float before dividing by a float literal. Java's binary numeric promotion already turns the other operand into float when one side is a float. So `receive / 1024.0f` is the same float expression as before. `Math.round(float)` is still chosen and still returns an int. The precision loss from turning a large long into float is the same either way. I drop the casts and leave everything else alone.

I could switch to integer arithmetic, such as adding half the divisor and then dividing. But that rounds differently for negative or very large values, so it is not a pure cleanup, and I avoid it. I should still check what type `getIcon`'s `receive` parameter has, but promotion works the same for int and long. A test should pin the examples in the comments: 1536 gives level 2, 20480 becomes 20000, 250 becomes 300. It should also check values at the 100 and 10000 boundaries, which must come out the same as today.